After adding jewellery on the invoice screen, the checkout page shows the right totals, but nothing confirms that pressing "Place order" sends an order with those values. The order that reaches the server should carry the chosen product, its net and gross weight, a quantity equal to the net weight, and the same total amount shown at checkout. Without that, the order can silently disagree with what the user confirmed.

The jewellery invoice test currently fills the form, checks the stored totals in AppProperty (amount 51000, gross 12.5, pieces 2), follows the form to the next screen and checks that its text includes "Total Amount: ₹51000". It stops there, so the order submission path is never exercised. The code that builds the order from the jewellery entry probably needs work in other files too, and I want the test to hold it in place.

I will cast the followed activity to MainActivity so I can reach its fragment manager. Then I take the fragment in R.id.frame, click ud_place_order_btn, and let the app settle for a few seconds so the network call reaches the fake server. I count the "orders" array in the server store before and after and expect exactly one more, instead of asserting an absolute size, because the store may already hold seeded or earlier orders. I read the last order rather than searching by id, since it is the one just placed.

The test should pin down the first detail line: productId 1003, netWeight 10.2, grossStock 12.5, and quantity 10.2. The quantity matters most, because for jewellery it should follow the net weight and not the piece count of 2. It should also check totalAmt1 of 51000 on the order. Values come back as JSON numbers, so I compare doubles with small tolerances. The server store probably needs a way to return an orders array, and that is worth checking.